The firmware update screen no longer builds against the reworked shared modules. The exception, response and listener types it imports have moved. The status hub, messaging manager, socket relay and socket client now expose their state through accessors. The camera and status models use renamed fields. The reporter's event call has a new name. Separately, the screen probably ignores the firmware lookup result, because the tag it checks may not match what the Parse client reports. The screen should compile again, keep its current behaviour, and act on the firmware answer.

Right now the activity reads the cached camera status through the public `statuses` map on `CameraStatusHub`, unwrapping a `ValueHolder` via `.value`. It then reads `valid` and `firmwareVersion` off the `CameraStatus`. It registers itself by assigning `mm.firmwareListener` directly and reaches into `mm.socketRelay.clients`, `client.camera.objectId`, `client.socket` and `client.handler` to send the update request. None of these compile once the shared code moves, because those classes now hide their state behind getters. The model fields carry an `m` prefix (`mValid`, `mFirmwareVersion`, `mModel`, `mUid`), and `ApiException`, the response wrapper and `CancelClickListener` live in new packages.

Most of the work is a mechanical port. The status lookup goes through `getCameraStates()` and the cast reads `ApiResponse.body`. The listener is set and cleared with `setFirmwareListener(this)` in `onCreate` and `setFirmwareListener(null)` in `onDestroy`. The socket path uses `getCameraRegistry()`, `getCameras()`, `getCamera().mUid`, `getSocket()` and `getHandler()`. The imports point at `app.network.ApiException`, `app.api.ApiResponse` and `firmware.update.listeners.CancelClickListener`, which matches the other listeners already imported from that package. The telemetry call becomes `sendEvent` with the same arguments. I keep every control-flow decision as it is. The valid-status gate still leaves `currentVersionCode` at 0 when nothing is cached. The loading dialog still waits for the `getCameras` answer. The delayed message 9 after 5000 ms and the int-cast request id stay unchanged.

One change is more than renaming. `onSuccess` branches on the method tag `"getCamFirmware"`. The new `ParseClient` hands the callback the function name as its tag, and the activity calls `getFirmware`. So the firmware branch probably never matches today and the latest version is never parsed. I change the check to `"getFirmware"`. I still need to confirm that `ParseClient.getFirmware` really posts under that name rather than some other cloud function. If it uses a different name, the tag here must follow it.

I considered wrapping the old field names in compatibility accessors on the shared classes so this file could stay untouched. Other callers, such as the setup activity and the camera list fragment, are already moving to the new names and to Koin-backed lookups. Keeping two spellings would just spread the inconsistency. Porting the call sites is the cleaner choice, and it fits `ParseClient.getInstance` now resolving through Koin.

Edge cases stay where they were. A null status entry still yields a null `runtime`. A missing socket client still skips the emit silently. `getCamera()` could in principle return null where `client.camera` might have, so I should check that the registry always pairs a client with its camera. I also need to confirm that `mUid` is the same identifier the server expects as `cameraObjectId`. The old code sent `objectId`, so if those differ this port changes the request. The `sneakyThrow` handling of `JSONException` stays as is.

A test should pin down three things. First, a cached valid status fills both version views with `mFirmwareVersion` and hides the schedule view. Second, a `getFirmware` success callback actually enters the firmware branch and updates the latest version. Third, scheduling an update emits a `"message"` whose params carry `cameraObjectId` from the camera's `mUid` plus `schedule_ts` and `version`, followed by message 9 after 5000 ms. It would also help to check that the listener is cleared on destroy, and that the `firmware_upgrade` event goes out through `sendEvent` with the camera id.